DispatchFunction, the single-argument function that picks its behaviour by a type index, returns a project-local unit placeholder from its side-effect branches. Kotlin callers and coroutine code expect the standard Kotlin Unit value. The branch that completes a pending callback casts its target to the wrong type. The layout-reading branches cast their argument to the wrong layout type. These branches should return the real Unit and complete the real deferred with Unit. The layout branches should accept the layout coordinates they are actually given. Then Kotlin-side code can use the results and coroutine waits can finish.

Right now every branch of `DispatchFunction` that runs only for its side effects ends by returning `UnitResult.INSTANCE`. That includes the coordinator walk, the rect copy, `setRadius`, `Packer.write`, the render call, the z-index update, the cancellation and close paths, and the builder path in case 8. Branches that compute a value are different: case 1 returns the `toPx` float, cases 25 and 24 return strings, and case 6 returns the `safeEquals` result. Those have nothing to do with unit and stay as they are. The trouble is that `UnitResult` is its own type. Anything on the Kotlin side that checks a lambda's result against `kotlin.Unit`, or hands it on as a `Unit`, gets a foreign object instead.

Case 16 has the sharpest form of the bug. It casts `target` to `Callback` and completes it with `UnitResult.INSTANCE`. The object stored there is probably a kotlinx `CompletableDeferred<Unit>`. If so, the cast either throws, or the awaiting coroutine receives a value of the wrong type. Cases 3 and 4 have a similar cast problem: they treat `arg` as `LayoutInfo`, but the caller passes layout coordinates. I want case 3 to read `size` from a `LayoutCoords`, and case 4 to pass a `LayoutCoords` to `ResourceResolver.resolve`. I still need to confirm that `LayoutCoords` exposes `size` in the form `Mapper.map` expects, and that `resolve` has an overload taking `LayoutCoords` and `Resources`.

The fix I'm choosing is to import `kotlin.Unit` and `kotlinx.coroutines.CompletableDeferred` and use them directly. Each unit-returning branch returns `Unit.INSTANCE`. Case 16 completes the `CompletableDeferred` with `Unit.INSTANCE`. One alternative is to keep `UnitResult` and convert at the call sites, but that spreads the mismatch into every caller. Another is to make `UnitResult` an alias or wrapper, which still fails identity checks against `Unit.INSTANCE`. The other classes changing alongside this one follow the same direction. `ActionInvoker`, `SliderValueHandler`, `ContentLambda2`, `ComposeLambda`, `BoundsDragAction` and `ConstantCallbackInvoker` move from `UnitValue` to `Unit`, and `EventBus` compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. Doing this one class differently would leave two unit types in play.

Existing behaviour has to stay intact. In case 16, `Guard.claimed` is static, so only the first call across all instances completes anything and later calls just return. Only the completion value and the target's type change. In case 10, a null throwable still leaves the signal alone. In case 8, `build()` must still run after the action has configured the builder. Case 7 launches only when `attached` is true. The null check before invoking in cases 18 and 19 stays, as does the `onEmpty` trigger when size reaches 0. Only the return value and the types change; the control flow stays the same.

Once this is done, I need to search the project for remaining references to `UnitResult`, `UnitValue` and `Callback.complete`. If nothing else uses these placeholder types, they can probably go. I also need to check each place that builds a `DispatchFunction` for index 16. Those sites have to store a `CompletableDeferred` as the target, and sites for indices 3 and 4 have to pass `LayoutCoords`, or the new casts will fail in the opposite direction.

A test should call each unit-returning index and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For index 16, it should pass a fresh `CompletableDeferred`, check that it completes with `Unit`, and check that a second call leaves a second deferred incomplete. Because `Guard.claimed` is static, that test depends on run order and needs isolation. Indices 3 and 4 should accept a `LayoutCoords` argument without a `ClassCastException`.